Pressing back while a red-bag popup is open simply finishes the activity through the default handling. This skips the popup's own close path. The result popup's reward is not settled and reported the way its close button does it, and the cash popup can be dismissed early. Back should behave exactly like the popup's close button, and only once that button is available.

Right now BaseRedBagActivity has no back handling of its own, so back goes to FragmentActivity's default. Closing normally runs through the fragment: the close button on RedBagResultFragment, or ivClose on CashRedBagFragment, and in the end the PopupCallback's onDismiss. That calls onRedBagClosed(coinObtained) and then finish(). A back press bypasses the fragment's close logic. So I'll override onBackPressed. I look up the fragment currently in android.R.id.content and hand off to it. For a RedBagResultFragment I call its closeAndReport, which I'm making reachable from the activity. For a CashRedBagFragment I perform a click on ivClose, and only if it is VISIBLE. The close button appears late on purpose, and back shouldn't get around that. Anything else still falls through to super.

I route through the fragment's own close instead of calling onDismiss or finish directly. That way reporting and callbacks stay in one place. The walk-page test should press back on the result popup, then assert the activity is finishing and the coin total and luck red-bag count are unchanged. Separately, the withdrawal and walk pages need the cover cleared on resume, and the result popup removed from the page on cancel.